The Wi-Fi connection-change screen for adding devices no longer lines up with the device-info and navigation code it relies on. That code now uses different names for the wireless flag and the new-router flag, and a different way of reaching the doorbell navigator and the activity's pairing value. The screen should build and behave as before: show the wireless tip for the right devices, send type 7 devices on a new router to doorbell onboarding, and relaunch onboarding otherwise.

This fragment reads live state from LoadingStateHelper in two places. It decides whether to show the connection_change_wireless_tip by calling isWireless() on the device info. On the next step, it sends a type 7 device to DoorbellAddNavigator.startOnboard when isRemote is set. Otherwise, when hosted by WifiConnectChangeActivity, it calls OnBoardingActivity.launchForOfflineReason with that activity's onboardingParam. WifiConnectChangeActivity now writes the "extra_wifi_connect_change" boolean into a field called isRouter, so the fragment has to read isRouter. If it kept reading isRemote, the doorbell branch would no longer match what the activity stores. For the same reason, the tip check moves to isWirelessOnly(). The doorbell navigator is called through its INSTANCE, and the value passed to onboarding is the activity's mPairId. I am following the names the surrounding code now exposes rather than adding aliases or adapters, which would only spread the old names further.

The null check on getActivity() before the doorbell call stays, and so does the instanceof guard before the cast. The comments still talk about "remote" devices, which probably deserves a wording pass later. A test should pin down three things. A type 7 device started with the extra set to true goes to doorbell onboarding with argument 4. Other devices reach launchForOfflineReason with list type, 3, and the activity's pair id. The tip is visible only when isWirelessOnly() is true and GONE otherwise.